The recommendation test in the commercial-information service suite seeds purchase baskets into the recommend stub with its own hand-built HTTP client and passes only if the stub answers with status 201. That check says nothing about whether the baskets were actually stored, and it fails if the stub answers with another success code. The test should seed data the same way the other fixtures do, and it should confirm that all four baskets were accepted.

Right now the test builds a JSON string of four baskets from the identifiers of the products `frequente` and `raro`, plus `a`. It sends that string with `HttpClient.newHttpClient().send(...)` to `ws.ai.recommend.url` + "/stub/baskets" as a POST with a JSON content type, then asserts that `statusCode()` equals 201. This duplicates HTTP plumbing the project already has in `FixturesGestao`, and it pins a status code instead of the outcome we care about. The test depends on every basket being present for the frequency comparison, so a 2xx reply that stored only part of them would still let it pass and fail confusingly further on. I'll call `FixturesGestao.httpPost(url, cestas)` and take the response body back as a string. That lets me drop the four `java.net` imports.

For the assertion, I'll check that the body contains `"added":4`, which matches the four baskets in `cestas`, and pass the full body as the failure message. This depends on the stub's JSON format. If it writes `"added": 4` with a space, the check breaks, so I'll confirm the stub's exact output. I also need to verify how `httpPost` treats non-2xx replies (it probably throws or returns the error body, and either way the assertion message shows it). I should confirm that `assertTrue` is statically imported alongside `assertEquals`. The configuration-setup block that follows stays as it is.